The Dev servers card and its logs sheet have fallen out of step with the core dev-server model. The bot's server list, the tap-target kinds (open an address, or show logs) and the "loading" state of log output are now reached under different names. The section should work against the current model exactly as before. Each server row is still clickable only when it has a tap target. The menu still offers Open and Copy address for address targets, plus Logs. Retry in the logs sheet still returns to the spinner and reloads.

Today `DevServersSection` loops over `bot.servers`. `DevServerRow` maps `server.tap` to a click action by matching `DevServerTap.Open` and `DevServerTap.Logs` as nested subtypes. `menuItems` checks `tap is DevServerTap.Open` to add Open and Copy address. `DevServerLogsView` starts from, resets to and matches on a bare `DevServerOutput.Loading` object. As far as I can tell, the core model now exposes the bot's list as `devServers`. It exposes the tap kinds as separately named classes, `DevServerTap$Open` and `DevServerTap$Logs`, and the loading state as a singleton reached through `INSTANCE`. Why these names take that form is unclear, but that is how they must be referenced now. The dollar sign forces backtick-quoted imports, which I add next to the existing `DevServerTap` import.

I keep the logic exactly as it is and only change the references. The `when (tap)` in `DevServerRow` has no else branch, so it has to stay exhaustive. That probably still holds if `DevServerTap` is still a sealed parent of the two classes, and I need to confirm it. The same goes for the logs `when`: it now matches `DevServerOutput.Loading.INSTANCE` by value, which only works if that object is a true singleton. Otherwise a freshly built Loading would fall through.

For `MenuItem("Logs", onLogs)` I switch to a named `action = onLogs`. A positional second argument could bind to the wrong parameter if the signature shifted. Naming it keeps the Logs entry wired to `onLogs` whatever the order. The translator in the localization code now returns a `Callback` type instead of `SingleArgFunction`. The `tr(...)` calls here probably go through it, so I need to check that they still resolve. `tap.address` has to stay reachable from the new Open class. The smart cast after `tap is DevServerTap$Open` should still carry through to both Open and Copy address.

A test should cover three things. First, an Open tap gives a clickable row plus Open and Copy address menu entries, and a Logs tap opens the logs sheet. Second, a server with no tap is not clickable. Third, a Failed server gets Start in place of Restart and Stop. In the logs view, Retry should show the spinner again and trigger a reload. Switching to another server should reset the output to loading, not show the previous server's text.